In the close-reason list of the mobile token close screen, checkbox ticks jump around when the list scrolls. A recycled row keeps the checked look of whatever option it showed before. Each option's checkbox should show whether that option was actually chosen, so the screen reflects the user's selection.

Today the adapter's onBindViewHolder swaps in a fresh OnCheckedChangeListener on every bind, so the id passed to listener.onOptionChecked is correct for the current model. But nothing ever sets the checkbox state itself. A recycled holder keeps whatever checked state its previous option left behind. So a ticked row can scroll out, come back bound to a different option, and show that option as ticked. The adapter holds no per-option checked state, so it has nothing to restore. I'll keep a set of checked model ids inside the adapter and update it from the change listener. On bind I'll set the checkbox from that set. Before calling setChecked I have to clear the listener. Otherwise the old listener, which still captures the previous model, fires and reports a false change for the wrong id.

I could store a flag on each model instead. But the model class may be shared or immutable, which still needs a look. A set of ids inside the adapter is self-contained. The otherCheckBox field and the isOther path still need a look, to confirm the "other" row's state and its extra input stay in step. A test should check a row, scroll far enough that holders are reused, and assert that only the chosen option shows as checked. It should also assert that binding alone never calls onOptionChecked.